The Dagger factory for the benefit list repository cannot be built: it has provider fields but no way to set them, so nothing can construct it and its `get()` works from unset providers. Wiring code needs to be able to obtain and use this factory, so the repository can be injected.

The factory holds `serviceProvider` and `mapperProvider` and its `get()` passes `serviceProvider.get()` and `mapperProvider.get()` to `newInstance`. But it has no constructor that assigns those fields and no static entry point. So the fields can never be populated, and any `get()` call would hit null providers. Other generated factories in the Dagger style offer a public constructor plus a static `create(...)`, and component code probably calls `create` by that name, so I am supplying both. This is better than touching `get()` or inlining construction elsewhere.

The constructor's parameter order must match the comment in `get()`: service first, then mapper. `create` simply forwards to the constructor. The fields are not final, and I am leaving that alone. A test should build the factory through `create` with stub providers and check that `get()` returns a repository built from those exact service and mapper instances.